The members-injector classes, SwitchActivityMembers for TeenagersSwitchActivity among them, implement an interface with the unclear name `czq` and inject through a method called `a`. This makes them hard to read and keeps them from working with standard Dagger code that expects a members injector. They should implement Dagger's members-injector contract directly, so that injection is called the usual way.

Right now SwitchActivityMembers implements `czq<TeenagersSwitchActivity>`. Its static `create` returns that same type, and the override `a(instance)` sets the SwitchViewModel through `ActivityViewModelInjector.injectPresenter` before it sets SwitchTabs through `injectDependency`. Each provider's `get` is called once per call. The interface name and the one-letter method say nothing about their purpose. Anything written against Dagger's `MembersInjector` cannot use these classes without some adapter. Dagger already supplies that contract, so I will implement `dagger.MembersInjector` and override `injectMembers`, and `create` will return `MembersInjector<TeenagersSwitchActivity>`. I am not wrapping `czq` or keeping `a` as an alias, because that would leave two names for one operation. The injection order and the one-`get`-per-call behaviour stay exactly as they are.

The other injectors (news, recommend, generic fragment and activity, issue page, my, topping, red-packet) need the same rename at the same time, or the callers will mix both styles. Every call site that uses `.a(...)` on these injectors, and any Javadoc that still says `{@link czq}` or mentions `a()`, still need a check. The comment in this class that mentions `a(...)` should be changed to `injectMembers`. A test should call `injectMembers` on a fresh activity with stub providers. It should check that both fields end up set, that each provider is asked once, and that the view model is set before switchTabs.